Two problems show up in the coupon package detail list. When more coupons are loaded onto a list that already has items, only the first new coupon is announced to the RecyclerView, so the rest show up wrong or not at all. Also, a recycled gift-coupon row keeps the center tip from whatever coupon used that row before. Appended pages should appear in full, and gift coupons should always show their own tip.

The append path in PackageDetailCouponListAdapter adds every item from datas to beans. It then calls notifyItemInserted(startIndex), which tells the RecyclerView that only one item was inserted. The adapter's count and what the view believes no longer agree, so the later items are not laid out properly until a full refresh. The fix is notifyItemRangeInserted(startIndex, datas.size()). That keeps the animated incremental insert. Switching to notifyDataSetChanged would lose it. The same fix belongs in RecordListAdapter, MemberCouponVerListAdapter and CouponListAdapter. I also want MemberCouponVerListAdapter's getItemCount to return 0 when beans is null.

showPresentCoupon sets the size and text of leftTitle but never writes centerTip. A held-over value from another coupon type therefore stays visible on a recycled row. I'll set centerTip to "可兑换商品" there. A test should append a second page and check that every new item binds. It should also bind a gift coupon into a holder that previously showed a different coupon and check the tip.